On the attention list for evaluation topics, the remove action deletes the topic itself instead of just unfollowing it. Users need it to drop their follow and leave the topic in place for its author and everyone else.

Right now DeteleTip logs a post deletion and calls the deleteOneTopic endpoint. It puts deleteID and memberId into both the path and the body. In an attention-list screen that is the wrong action. The user only wants to stop following the evaluation topic, and other people's topics should not be removed. The fix is to call the attentionTopic.pc endpoint instead, sending memberId, topicId and isAtte set to "0" in the body. The path-built values string goes away. I am keeping the method name and signature so callers and the connectType response handling do not change. I am updating the comment and log text to say unfollow.

Whoever handles the response still needs a look. It probably refreshes or drops the row, and any success message may still say the topic was deleted. A test should pin down that after the action the topic disappears from the attention list but still opens from elsewhere.